The main screen drives the Bluetooth serial library through calls named a(), b(), d() through h(), and reads the chosen device from a class called c with fields a and b. Nobody can tell from the screen whether a call disconnects, starts the service or connects, and the comments have to explain single letters. Overloads such as a() and a(false) make mistakes easy. The library, the main screen and its tests should use names that say what each call, callback and result extra does, with the app behaving exactly as before.

Right now MainActivity talks to BluetoothSPP mostly through letter-named members. In onCreate it checks d() to see whether the radio exists. In onResume it checks e() for whether the adapter is on, then f() for whether the service is running, and calls g(), b(false) and b(getSavedAddress()). onDestroy calls h(). The connect menu calls a() and then a(false). The listeners implement a(), a(String, String), b() and a(byte[], String), and the device-list result is read through c.a and c.b. The comments next to these calls already paraphrase them ("calls a() and a(false)", "when f() reports false"), which shows the names carry no meaning on their own.

The real hazard is the overloading. a() and a(boolean) do unrelated things, one dropping the link and one choosing the device target. b(boolean) starts the service while b(String) connects to an address. In the connection listener, a() means the connection failed and a(String, String) means it succeeded. Getting an argument type wrong swaps the behaviour silently. Judging by the surrounding code, the mapping is: d is isBluetoothAvailable, e is isBluetoothEnabled, f is isServiceAvailable, g is setupService, h is stopService, b(false) is startService(false), b(String) is connect(String), a() is disconnect and a(false) is setDeviceTarget(false). The callbacks become onDeviceConnectionFailed, onDeviceConnected, onDeviceDisconnected and onDataReceived. The two extras become BluetoothState.EXTRA_DEVICE_ADDRESS and EXTRA_DEVICE_NAME.

I could wrap the library in a small adapter with readable names and leave it as it is. That adds a layer the screen and tests would both have to go through, and the library would keep its meaningless surface for anyone else. Renaming at the source means every caller reads the same names. The library's own classes probably need the matching renames. I still need to check that BluetoothSPP, its listener interfaces and BluetoothState expose exactly these names, and that DeviceList puts its result under the same extras.

The edge cases are about keeping behaviour identical. The listener implementations are anonymous classes, and only the disconnect callback carries @Override. Once the interface methods are renamed, any mismatch should fail to compile rather than slip through, which is what I want. The order of calls must not move. The menu still disconnects before setting the target. onResume still sets up, starts and then connects. Request codes 384 and 385 and the "bluetooth_devices" extra stay as they are. The saved address and name are still stored before configureForDevice runs. The toasts and finish() on a missing or disabled adapter keep their conditions. I also rewrite the two comments that mention the letters so they describe the action.

The test class also imports c and calls bluetooth.f() in several places. It needs the same import swap to BluetoothState and isServiceAvailable() everywhere, or it will not compile. Any other code that references the old members has to move too. A project-wide search for the letter calls on BluetoothSPP and for the import of c should catch them.

The tests should keep pinning down the same behaviour under the new names. After the enable request returns RESULT_OK, the service is running; otherwise the screen is finishing, with the btDisable toast. After connecting to the machine, the status shows the device name and the service is available. The device list's result carries the address and name under the two extras. Destroying the screen leaves the service stopped and the machine disconnected. If these pass unchanged in substance, the rename has kept behaviour the same.